In the shop screen, any hardware key can trigger the in-page "go back" handling, not only the Back key. When the shop page has asked the app to open another address on back (for example the cart), pressing a volume key uses up that request and navigates the web view, so the page changes unexpectedly. Later, Back no longer goes to the address the page asked for. Only the Back key should do this. Volume and other keys should act as usual and leave the pending address in place for Back.

Right now ShopMainActivity.onKeyDown calls goBackInWebView() for every key code and returns true whenever that call succeeds. Only when it fails does the key go on to super.onKeyDown. Judging by the test scenario, goBackInWebView probably uses the URL the page passed through the "toApp:" alert: it loads that URL and then clears it. So a volume press consumes the pending address and the web view moves away from the shop page. Volume keys should never navigate, and the address should still be there for Back.

The fix is to check for KeyEvent.KEYCODE_BACK before calling goBackInWebView. A key other than Back then skips it entirely. It never touches the pending address and goes straight to super.onKeyDown, which keeps normal volume handling. I could also change goBackInWebView not to clear its state, but the real mistake is that non-Back keys run navigation at all. The key-code check fixes that in one place. The order of the two conditions matters: the key-code test comes first so goBackInWebView has no side effects for other keys. Other places that call goBackInWebView probably do not need changes, but I still need to look at them.

The test sets an active user, starts the activity, and feeds onJsAlert a "toApp:" message with a cart URL. It then checks four things. A volume-up press returns false, because the activity's default handling should not consume it. The last loaded URL is still the initial shop URL with the token. A Back press returns true. After Back, the web view has loaded the cart address.